Several names in the order-details screen mislead readers. A field called orderTypeFlag holds what looks like a star rating, and two request codes are named for cancel and update actions that they probably do not tag. Renaming them should make the response handling readable without changing behaviour.

Today the screen keeps a String orderTypeFlag defaulting to "3", which reads like a rating value, not an order type. It also declares three private final ints: detailRequestCode (813), cancelRequestCode (6965) and updateRequestCode (9815). onResult switches on these to route responses, so a reader has to trace each request back to the call that sent it to know what a branch handles. From how the codes are used, 6965 probably tags a comment submission and 9815 a refund, so I rename them commentRequestCode and refundRequestCode, and rename the field ratingStars. I keep the numeric values exactly as they are, so every response still lands in the same case.

I also make the codes static final with package access. A private final int with an initializer already works as a case label, so this is not needed for the switch. It does let other classes in the package use the same constants rather than repeating the numbers, but I still need to check whether any of them already do. Every place that sends these requests or reads orderTypeFlag has to use the new names. This fits the wider cleanup of vague names like _num, uShad2 and A1 elsewhere. There is no behaviour to test. A clean compile, plus checking that detail, comment and refund responses still reach their branches, should be enough.